In XordMagicDiskBody, the GoToWar override names its parameter eGameObject2. That name is unclear and says nothing about what the argument is, namely the enemy unit this disk body is being sent against. Readers have to work that out from how it is used. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

GoToWar takes one GameObject, named eGameObject2. When Constants.mItIsUnitsAllocation is false, the method copies that object's mX0 and mY0 into mEnemyX and mEnemyY. It stores the object in mEnemyObject and its mSerialNumberOfUnit in mSerialNumberOfEnemyUnit. It then works out the distance and the normalized vector to the enemy. In the other branch it sets mWarIndicator and stores the object in mEnemyObject. In both branches the argument is clearly the enemy, so I am renaming the parameter to enemyObject. That reads naturally next to the mEnemyObject field it is assigned to.

The rename is purely local. A Java parameter name is not part of the override signature, so callers and the GameObject base declaration do not need to change. Other subclasses that override GoToWar probably use similar names and could get the same treatment later, but that is not required here. I have to replace every use inside the method body, in both branches, so nothing still refers to the old name. There is no behaviour change, so a successful compile is the main check, and any existing combat tests should pass unchanged.